Several test classes carry their own private copies of the same helpers. SupportTest has a helper that writes a value into settings.yml and then reloads the plug-in through a player chat command. ListenerTest has a near-identical helper that only takes string values and turns them into booleans. CommandTest and MenuTest each define their own way of reading an open menu's title, and the two behave differently. I want one shared way to change settings and to read menu titles, usable from every server test and taking values of any type. This keeps tests consistent and stops the copies from drifting apart.

In SupportTest, the private setting(path, value, admin) helper loads plugins/EasyKitpvp/settings.yml from the test folder and sets "settings." + path. It saves the file and then has the given player chat "/kitpvp reload". That is why the timezone tests pass alice in. ListenerTest does the same file edit but takes String pairs and wraps each value in Boolean.valueOf, so it cannot set a string such as a timezone zone id. The two helpers overlap, neither fits the other's callers, and a third test wanting settings would probably add a third copy.

I'll move one setSettings(Object... pathsAndValues) into the ServerTest base class. It sets each path/value pair as-is, saves once, and reloads from the console sender rather than a player. Taking Object means booleans and strings both go through unchanged, so ListenerTest passes real true values instead of the "true" strings. Reloading from the console drops the admin parameter, so a test no longer needs an op player just to change a setting. I prefer that to keeping the player-based reload, which also mixes the reload's chat output into the player's messages. The loop steps by two and reads index i + 1. An odd-length argument list would throw, which is fine for test code. Because the loop applies several pairs before saving once, the two consecutive calls in creationTimeClockZoneAndDay could be merged, but one pair per call is also fine.

The menu-title helpers go the same way. MenuTest's version casts to CraftInventoryView and returns null when the view is the crafting view. CommandTest's version strips colour from the open inventory's title with no null case. I'll lift MenuTest's version into ServerTest as a protected static title. CommandTest's assertions still need a look, because any of them that expect a title while no menu is open would now get null.

After the move, SupportTest drops its File and YamlConfiguration imports, ListenerTest drops YamlConfiguration, and MenuTest drops CraftInventoryView. The existing timezone and fall-damage tests pin the behaviour down. The Tokyo, New York and unknown-zone assertions show that string values reach the config and that the console reload takes effect. The fall-damage assertion shows booleans still apply.